Dropping several image files onto the panel at once does not work: the whole selection is treated as one long path, so nothing loads and the user gets the "no image stack" path instead. Dropping a path or URL as text also fails when it contains percent escapes other than spaces, such as accented letters. And the drag source is never told whether the drop succeeded. The wanted outcome is that each dropped file is loaded in turn, that text paths with any escapes resolve correctly, and that the drop reports success or failure.

In the file-list branch, the loop in the import code iterates over the list but ignores the element. It calls t.getTransferData(flavor).toString() and strips the first and last character, which turns "[/data/a.tif]" into a usable path. With two files, the result is "/data/a.tif, /data/b.tif", which is not a file, and this same string is built on every pass. The iterator is only advanced at the end of the body. I will read the current element with iter.next() at the top of the loop and drop the trailing advance, so each pass handles one file. This also stops relying on the list's string form. The per-file handling after that can stay as it is.

In the string-flavor branch, only "%20" is turned into a space, so "%C3%A9" and similar escapes stay literal. URLDecoder.decode with "UTF-8" handles every escape. It also turns "+" into a space, which is wrong for a path, so I first replace "+" with "%2B" so that a plus survives decoding. One thing still needs a look: a malformed "%" sequence makes decode throw IllegalArgumentException, and I should check whether the surrounding code catches that.

The drop handler never calls dtde.dropComplete. I will pass it the result of importData, which probably already returns a boolean, and pass false when canImport rejects the flavors. Tests should cover a drop of two files loading both, a text path with "%C3%A9" and a literal "+", and dropComplete(false) for an unsupported flavor.